This file hides ordinary types behind import aliases that read as if they were project types: Vector1D for AnimationVector1D, TreeComposer for Composer, SerializationError for SerializationException, InteractionSink for MutableInteractionSource, and more. It also uses the project's own one-, two- and three-argument function interfaces where the standard Kotlin function types belong. Every reader has to translate the names, and code that passes lambdas across files has to bridge two sets of function types. I want the file to use the real type names and Kotlin's own function types everywhere. Behaviour must not change.

Right now the file imports about twenty types under other names. Some are Compose and kotlinx types: the four AnimationVector classes, Interaction, WhitePoint, CollectionInfo, ResolvedTextDirection, SecureFlagPolicy and SerializationException. The rest are project types from the unnamed package, including ComposableLambda, Composer, ComposerCompanion, LayoutNodeRef, MutableInteractionSource, UiModifier, DrawCanvas, CanvasScope and AndroidImageBitmap. On top of that, parameters and casts use OneArgFunction, TwoArgFunction and ThreeArgFunction. So runAndRecompose takes a TwoArgFunction, drawCompositeSurface takes a ThreeArgFunction as content, and the remembered collectors and semantics blocks are cast to these types before they go to launchedEffect and semantics.

The aliases add nothing. Each one maps to a single type, and none of them is there to avoid a name clash. The one place a clash could arise is setCollectionInfo, which also touches the Android framework class. It already writes that one out in full as AccessibilityNodeInfo.CollectionInfo.obtain, so importing Compose's CollectionInfo under its real name is fine. The custom function interfaces are the deeper problem. The Java files that change along with this one are moving from BinaryFunction, TernaryFunction, UnaryFunction, SupplierFunction, TwoArgFunction and Action0 to kotlin.jvm.functions Function0 to Function3. If this file keeps its own function types, the lambdas it hands around will no longer match what those classes implement and take.

My plan is to drop every alias and import the real names directly. The project types in the unnamed package probably resolve without an import, but I still need to confirm that for each one. Where a function type is needed, I'll write Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?>. Those fully erased forms match what the Java side sees as raw Function1, Function2 and Function3. They also keep existing callers in this file source-compatible, with no rework of generics. I'll leave out Kotlin's (A, B) -> R shorthand for now. It would mean picking real parameter types for every composable lambda, which is a separate and riskier job.

The casts to erased generic Function types will raise unchecked-cast warnings. That matches the current runtime behaviour, because the values are the same lambda objects and the call sites pass the same arguments. For example, runAndRecompose still checks arity 2 through SharedUtils.checkFunctionArity and then invokes with composer and 1. Most constructor arguments, group keys and magic numbers stay as they are, including the WhitePoint coordinates, the infinity vectors, the composable lambda keys such as 1583638188, and the PopupSettings flags. In drawWithSurface's PopupSettings call only the enum reference changes from SecurePolicy.Inherit to SecureFlagPolicy.Inherit.

I still need to check the other files. Any Kotlin file that calls runAndRecompose, drawCompositeSurface, drawSurfaceWithDefaults or firstOrNullSuspend with the old custom function types will stop compiling once the parameters become Function2 and Function3. Those call sites have to move as well. Whether OneArgFunction, TwoArgFunction and ThreeArgFunction can be deleted depends on what else still uses them, so I'll search before removing anything. The Java AppBar code still uses a type called ComposableBlock. That is a separate name from the Kotlin alias I'm dropping here, so I won't touch it.

A full build is the main check, since this is a rename with no new logic. Beyond that, a test should confirm a few things. The infinity vectors and white points keep their component values. throwSubclassNotFound still throws kotlinx SerializationException with the missing-discriminator message when serialName is null. runAndRecompose still rejects a block whose arity is not 2.